The sales-day check compares MXSDIASUTEIS dates against SQLite's UTC date, not the device's local date. Near midnight, or in timezones far from UTC, a rep can be told today is not a sales day (or the reverse). The check should use the device's local calendar day.

Right now, when MXSDIASUTEIS has any rows, the method counts rows where DATE(DATA) equals DATE('NOW') and DIAVENDAS = 'S'. If that count is zero or less, it returns false. SQLite's DATE('NOW') is UTC. For a device a few hours behind UTC, the evening local date has already rolled over to tomorrow in UTC, so the query looks at the wrong row. Today's sales-day flag is then judged against tomorrow's entry. The fix is to add the 'localtime' modifier so SQLite converts to the device's timezone before taking the date. I'm choosing that over computing the date in Java and binding it, because it keeps the single-statement form already used here. I'm assuming DATA holds local calendar dates with no time-of-day shift, so DATE(DATA) stays as is. That assumption still needs a check against how the sync writes the column.

The empty-table shortcut stays the same: an empty table still means every day counts. The comment above the query must now describe the local date instead of UTC. A test should set the device clock to late evening in a timezone behind UTC. It should mark only the local date with DIAVENDAS = 'S' and assert the check passes. It should also assert that marking only the UTC date fails.